Tile reservations in map generation are read and written as bare integers (0 for free, 2 for reserved) in many places, including the rock placement check. Callers have to know what those magic numbers mean. The values should be named, so reservation checks read clearly and cannot drift apart.

In PlaceRocksMapEvent.addRock, the guard returns early whenever context.tileReservation[x][y] is not 0. It relies on 0 meaning "free." Many other files follow the same convention. The room decorators filter viable spots on == 0. The Keepers village events clear door tiles back to 0, and the entrance decorators clear reserved tiles back to 0 and later set them to 2. Nothing ties these literals together, so the meaning lives only in comments.

I am moving every comparison and assignment to named values on ReserveTileType: None instead of 0 and Reserved instead of 2. Each file that touches tileReservation needs the import. The array's declared type in MapGenContext probably changes too, and I still need to check that. For rocks, "any nonzero reservation blocks" should become "anything other than None blocks," so any reserved value still stops a rock. A test should confirm that rocks land only on None tiles and that no other reserved value lets one through.